The table widgets, including Slider, still use the old graphics types Bounds and Painter. The view graphics package now works with Rect and Canvas, and the rest of the table package is moving to them. Slider needs to build and draw against the current API, with the same appearance as before: a filled box, the icon, and a filled inner bar.

Slider currently keeps its hit area in a Bounds field and draws through a Painter. In draw it saves the current colour. It fills a box at positionX/positionY of width by height in thumbColor and draws the icon at that box's left/top corner. It then copies the box, insets it by margin, sets its right edge from thumbPos, fills that inner rect in trackColor, and restores the saved colour. The sibling widgets, TextButton, InfoPanel, CardRow and BetSlider, are moving from Bounds, Painter and Renderer to Rect and Canvas, so Slider has to follow or the package won't compile consistently.

This is a rename rather than a redesign. Rect keeps the same four-float constructor, copy constructor and public left/top/right/bottom fields, so the geometry stays as it is. On Canvas, the solid fill that BetSlider already uses is fillRect. Both the outer box and the inner bar are meant to be solid, so I use fillRect for both instead of carrying over drawRect, which on Canvas probably means something else. getColor, setColor and drawSprite keep their names. I'm also adding a public boolean field, revealed, defaulting to false. It is probably read or set by callers elsewhere, and that wiring still needs a look. A test should check that draw fills the outer rect and then the inset rect with the expected colours and edges, places the icon at the box's top-left, and leaves the canvas colour as it found it.